The `sendSmsCode` method in `CloudApi` has parameter names that don't match what they carry. `code` goes out as the SMS type, `phoneNumber` as the country code, `captcha` as the voice flag, and `size`/`speedId` as the captcha ticket and random string. Callers can easily pass arguments in the wrong order. The names should describe the values.

Right now `sendSmsCode` takes `mobile, code, phoneNumber, captcha, size, speedId`. It maps them into the request as `phone`, `type`, `countryCode`, `voice`, `ticket` and `randStr`, then posts to "user/user/sendSms". None of the names match their request keys. "phoneNumber" next to "mobile" is especially misleading, since it is really the country code. The boolean `captcha` actually controls `voice` ("1" or "0"). My fix is to rename each parameter after `mobile` to match its request key: `type`, `countryCode`, `voice`, `ticket`, `randStr`.

This is a rename only. Order, types, the request keys, the voice encoding and the endpoint all stay the same, so call sites compile and behave as before. I could wrap the inputs in a parameter object instead, but that would touch every caller for no real gain. Callers are still worth a look, since one may already pass values in the wrong slots because of the old names. A test could record the request map for known inputs and check that each key gets the intended value.